Some names in ShowPopup make the code hard to read. The boolean parameter of popup is called just "b", so callers and readers cannot tell that it controls whether the back key closes the dialog. In the progress dialog code, a TextView is held in a variable called imageView. Both should have names that say what they are, with no change in behaviour.

In popup, the last parameter is a boolean named b, and it goes straight into mdialog.setCancelable. Tapping outside is always turned off by setCanceledOnTouchOutside(false), so b only decides whether the back key can close the dialog. The Javadoc has to explain this with the phrase "b decides", which shows how little the name says. I am renaming it to cancelable, matching the Dialog setter it feeds. I am also updating the Javadoc to use the new name. Java parameter names are not part of the method signature, so callers of popup need no changes.

Further down, the progress dialog setup casts R.id.dialog_text to TextView but stores it in a variable called imageView. Right after that, it looks up a real ImageView, img, for the animation. Two "image" names next to each other make it easy to grab the wrong one, so I am renaming the first to textView. This is purely local renaming with no change in logic. A test would only need to confirm that popup still honours the flag for the back key, that taps outside never close the dialog, and that the progress dialog still shows dialogMessage.